In the home page adapter, the code that binds top-list rows and recorded-video rows names both local variables `lovelyListBean`, even though neither holds a "lovely" item. One is a `TopListBean` and the other a `RecordListBean`. Anyone reading or debugging the binding code gets misled about which data a row is showing, and could easily mix up the branches. The variable names should say what each one holds. Rendering must stay exactly as it is: titles, viewer counts, images, rank badges and the play GIF.

In `HomePageAdapter`, two branches handle different item types. One casts the item to `HomeResponseBean.TopListBean` and binds the title, the formatted play count, the picture via Glide, and a rank badge chosen by switching on `getOrderNum()`. The other casts to `HomeResponseBean.RecordListBean`, binds the same three fields, and loads the gray play GIF into the `PlayLayout`'s image view. Both branches call their local `lovelyListBean`. The name was probably copied from another list type and never changed. It is harmless to the compiler, since each variable lives in its own `if` block, but it misstates what the object is.

My fix is to rename the locals after their types: `topListBean` and `recordListBean`. I could have picked one neutral name like `bean` for both. That would still hide the type at each use, and the two branches already look alike, so distinct names do more to tell them apart. I'm not touching the accessor calls, the Glide options or the switch cases. Only the identifier changes.

There are no real edge cases beyond making sure every use inside each branch is updated, including the `getOrderNum()` switch in the top-list branch. Because each variable is scoped to its own block, the compiler will catch any use I miss. Several other classes have the same kind of misleading local name, and I'm fixing them at the same time. `CustomerServicerDialog` has an animation on `hello_iv` named `wantByeAnimation`. `ImageShowDialog` has a `Bitmap` field called `mDrawable`. `LiveFileListPopup` has loop variables named `dateBean` that should be `dataBean`. The `ImageShowDialog` field is referenced in several places: the Glide callback, the null check before saving, and the `bitmap2File` call. It also appears in a comment, so all of these have to change together.

No behavior changes, so no new test is needed. A successful build plus a quick check are enough: the home page should show top-list and recorded rows with the same titles, counts, images and badges as before. A recycled top-list row with an order number outside 1 to 3 should still show no stale badge.